Several shared static fields on GameCanvas have names that misdescribe what they hold, and Actor's code reads badly as a result. The sprite banks are called `actors`. The HUD ammo counter is called `bestTime`. The flag for a running script task is `isPlaying`. The per-layer row counts are `tileHeights`. The wake-up and view rectangles are `scrollBounds` and `clipBounds`. Anyone reading the pickup, shooting or fall-out-of-map logic is misled about what is being checked or changed. The fields should carry names that match their meaning, and Actor should read them under those names. Game behaviour must not change.

Actor reaches into GameCanvas for several shared values, and the names it uses today hide what they are. `GameCanvas.actors` is declared as a `Font[]`, and Actor indexes it by bank kind to get its `sprite` and to draw a SetModule attachment. So it is the sprite bank table, not a list of actors. `GameCanvas.bestTime` is what `shoot()` checks for being above zero and decrements. The ammo pickup adds 10 to it, capped at 999, and the respawn path sets it from `Backdrop.current[3]`. The comment in `shoot()` already calls it "the HUD counter" for ammo. `isPlaying` guards the case 19 trigger before `startTask`, so it means a script task is running. `tileHeights[2]` is compared against `posY >> 12`, a tile row, so it is a row count per layer.

In `update`, `clipBounds` and `scrollBounds` choose the rectangle that decides whether an object is "near". Shots (type 7) use one rectangle, because per the comment they are spent once they leave the view. Other objects use the second, which per the comment lets them act within 154 px of the view. The names should say "view" and "wake" rather than clipping and scrolling.

The cause is plain misnaming in GameCanvas. The fix belongs at the declarations, with every reader updated, rather than local aliases or comments in Actor. Aliases would leave two names for one value. Comments would not help the other readers, such as `Backdrop.rearm`, which also writes the ammo counter through `Math.max`. So GameCanvas takes the new names: `sprites`, `ammo`, `taskRunning`, `layerRows`, `viewBounds` and `wakeBounds`. Actor, Backdrop and any other users are renamed in step.

GameCanvas has many more misleading names, such as the menu item tables, the text banks and the cheat flags. The tests reach some of them by name through reflection, for example `animTable` becoming `menuItems` and `promptTimer` becoming `cheatFlags`. Because tests look fields up by string, the compiler will not catch a missed name there. Every string lookup in GameCanvasRulesTest, ActorRulesTest and elsewhere must be updated by hand, or those tests fail at lookup time instead of at compile time.

This is a pure rename, so behaviour has to stay identical. I keep every expression intact:
- the `recordType` bounds check against the sprite table's `length`;
- the type 35 exception that uses bank 28;
- the `+ 2` margin in the fall-death check and its absence in the rideable's break check;
- the `y < layerRows[2] << 12` condition in `tile()`, which treats out-of-map points as solid except below the map.

The case 19 trigger still requires `state == 0`, no running task, and `reach()`. Only the identifiers change.

The existing tests are the right guard. They should still pass with only their reflective field names changed. These include the hurt and invulnerability sequence driven through `cheatFlags` and the menu contents read through `menuItems`. If coverage exists, it is worth confirming that an ammo pickup raises `ammo` by 10 up to 999 and that `shoot()` does nothing at zero ammo. That would pin down the one rename whose old name, `bestTime`, was the most misleading.